The feed transfer screen only lets a player consign feed. There is no way to give feed directly to another user. Players want a second tab, labelled "赠送饲料", for gifting feed to someone else by their account, alongside the existing "寄售饲料" tab.

Right now GameTransFoodActivity builds a MyViewPagerAdapter in initTab and registers only GameTrans1Fragment under "寄售饲料". The class comment says it hosts a single tab and that the pager and tab layout exist so more fragments can be added there. That is exactly what I need, so I won't add a separate activity or a mode switch inside the consign fragment. I'll write a new fragment for gifting and register it as a second page, "赠送饲料". I'll also update the class comment so it describes both tabs. The existing comment about keeping every off-screen page alive should still hold with two pages, so switching tabs won't rebuild either fragment.

The gift fragment does its own work. It looks up the nickname for the typed account via game/getAccountNick, shows the fee, confirms, and calls game/giveCatFood. A test should open the activity, switch to "赠送饲料" by tab text, and find the fragment's view. It should then check that an unknown uid leaves the nickname empty and that a valid uid fills it in. Finally, it should check that submitting sends the uid and foodNum and shows the success dialog.